New users open the home screen and never learn the swipe gestures on habit cards. When the To do list first shows a habit card, the swipe tips sheet should appear. It should keep appearing on later launches until the user has gone through it once, and never again after that.

The view model builds the habit groups for the selected tab and pushes them into habitsViewState. The early return above that point probably covers the empty-list case, so reaching the grouping code means at least one card exists. I can trigger the tips there, but only for HabitsTabs.TODO, because the other tabs are not where the swipes get taught. Two guards are needed. One is an instance flag, so that re-rendering the list on day changes or repository updates inside the same view model does not post the event again. The other is a persisted boolean in preferences, which is written only from the completion callback I pass in HomeNavigationEvent.ShowQuickTips. Dismissing without finishing therefore still shows the sheet next launch, while finishing stops it for good. I am not writing the flag on display, because then a sheet the user only closed would count as seen.

The activity still needs to handle the event by showing QuickTipsSheet with tag "quick-tips-sheet" and calling the callback when the sheet is finished. A test should seed a habit and check that the sheet appears on the first start. It should click quickTipsButton twice and check that the sheet is gone, then start a fresh activity and check that no sheet appears.